The add-related-expense list adapter is built on an in-house flexible adapter wrapper whose base classes, listener types and methods have opaque one- or two-letter names. Examples are `b`, `a`, `d`, `W1`, `a2`, `m0`, `B0`, `I0` and `k2`. Nobody can tell from reading the adapter which flags it sets or what happens on click or update, so it is hard to review or change safely. The checklist screens are moving to the FlexibleAdapter library with its named API. This adapter should use it too, and its behaviour should stay exactly the same.

Right now `AddRelatedExpenseAdapter` extends a base type called `b`. Its `ParentItem` extends `a` and its `ChildItem` extends `d`. In `configureAdapterFlags` it calls six methods whose names say nothing: `W1(false)`, `a2(false)`, `Y1(false)`, `c2(true)`, `X1(true)`, `f2(false)`. In `onAttachedToRecyclerView` it registers two listeners through `m0`. One is built with `b.m`: it takes a view and a position, finds the `BaseCategoryViewHolder` at that position, calls `onItemLongClick` on it, and returns false. The other is built with `b.r`: it takes a position and calls `B0()` and then `I0(0)`. `setItems` passes the list to `k2(..., true)`. Every one of these calls is correct as far as I know. The problem is that no reader can confirm that without digging through the wrapper.

The wrapper exposes the FlexibleAdapter API under unclear names. I can therefore retarget the class at `eu.davidea.flexibleadapter` directly and map each call to its named counterpart in the same order:
- disable long-press drag, handle drag and auto-collapse on expand;
- enable displaying headers at start-up and auto-scroll on expand;
- disable swipe;
- register an `OnItemClickListener` and an `OnUpdateListener` via `addListener`;
- have the update listener call `collapseAll()` and then `expand(0)`;
- have `setItems` call `updateDataSet(list, true)`.

The base class becomes `FlexibleAdapter<ParentItem>`. `ParentItem` becomes an `AbstractExpandableItem<BaseCategoryViewHolder, ChildItem>` and `ChildItem` an `AbstractSectionableItem<ChildViewHolder, ParentItem>`. I also have `ParentItem` implement `IHeader<BaseCategoryViewHolder>`. The display-headers-at-start-up flag and the sectionable child's parent reference only make sense if the parent is a header. Without that, the child's generic bound would probably not typecheck.

I considered keeping the wrapper and adding readable aliases on top of it. That would leave two names for everything and would not line up with the sibling adapters. `ChecklistAdapter` is already being moved to `FlexibleAdapter<IFlexible<*>>`, and `ChildViewHolder` to `FlexibleViewHolder` with `mAdapter`. A direct move keeps the whole feature on one vocabulary.

Some behaviour stays as it is, and I must not tidy it away. The flags are still reapplied on every attach, because `configureAdapterFlags` runs inside `onAttachedToRecyclerView`. The click listener still returns false, so the adapter does not consume the click, and `onItemLongClick` still runs on a plain click. The update listener still ignores its position argument and always expands index 0. I should look at how `expand(0)` behaves when the data set is empty, because an update that leaves no items would reach it. `setItems` keeps its unchecked cast to `List<ParentItem>`, as the existing comment describes.

A few other files have to move at the same time. `ExpenseBridgeItem` and its children need to extend the new `ParentItem` and `ChildItem` and override `getLayoutRes`, `createViewHolder` and `bindViewHolder` with the FlexibleAdapter signatures. `ChildViewHolder` needs its adapter type and its adapter field switched to the new library. Anything else that still imports the old wrapper for this feature will stop compiling, so I have to sweep for those imports.

A test should pin the behaviour that was previously hidden behind the short names:
- after attaching to a RecyclerView, long-press drag, handle drag, auto-collapse and swipe are off, while headers-at-start-up and auto-scroll-on-expand are on;
- a click at a position calls `onItemLongClick` on that position's `BaseCategoryViewHolder` and is not consumed;
- after a data update, every parent is collapsed and the first one is expanded;
- `setItems` replaces the data set, and each budget child reports its category as parent.